The slot bodies in IconSlotLambda still call our old in-house content and vector wrappers: an icon helper, a text helper, a vector image builder, a path builder, a solid brush and a resource lookup. Neighbouring slot lambdas in the same package are moving to the Compose and Material names (Icon, Text, ImageVector), so this class is now the odd one out and keeps the old wrapper layer alive. I want it to use the same entry points as its neighbours. The notification bell, its content description and the three labels must render exactly as they do today.

Today IconSlotLambda is a two-argument slot body whose mode picks what to draw. In the icon mode it reads NotificationsIcon.cached. When that is null it builds the "Outlined.Notifications" image at 24 by 24 through a VectorImageBuilder, filled with a SolidBrush of Colors.black. The path is one VectorPathBuilder holding three closed subpaths. It stores the result back in the cache and passes it to IconContent.icon along with the string resource 2131689754 and flags 0 and 12. Three other modes each fetch a label through ResourceUi.stringResource (2131689502, 2131689925, 2131689877) and hand it to TextContent.text with the 131070 flag word. All of these sit behind the skip check on $changed & 3.

The problem is not behaviour but vocabulary. SlotLambda and GuestPassLambda are switching to the Compose-facing types: RowScope, ColumnScope, LazyItemScope, ImageVector, IconKt and TextKt. They also use one shared adapter layer for defaults, colours and stringResource. As long as this class keeps calling IconContent, TextContent and the graphics and vector wrappers, those wrappers cannot be retired. Readers also have to map between two naming schemes for the same calls.

I keep the change to names only. Each call moves to its counterpart with the same argument list: IconKt.Icon, TextKt.Text, ComposeCalls.stringResource, ComposeAdapters.DefaultFillType and ComposeAdapters.Black, SolidFill, IconPath and IconBuilder. Nothing else changes: the builder's 96 mask, the path commands, the flag words 0 and 12 and 131070, and the resource ids. I could rewrite the bodies more idiomatically, or switch to a stock icon in place of the hand-built path. That would change the emitted groups and risk a visual difference, which is outside what I want here. Keeping the arguments positionally identical means the slot bodies should behave exactly as before, assuming each replacement takes the same parameter order. I still need to confirm that for every one of them.

Edge cases are mostly about types lining up. NotificationsIcon.cached is read into and assigned from an ImageVector now, so that field's declared type probably has to change with it. I need to check that, and check that no other reader still expects the old image type. The lazy-build-once pattern stays as it is: the null check, the build, the store, and then use. I'll leave a repeated import of material.TextKt alone for now, since Java ignores an identical duplicate single-type import. Function2, Unit and Composer are unaffected.

Beyond this class, the adapters, IconBuilder.addPath, IconPath.nodes and the Icon and Text entry points must all exist with matching signatures. The sibling lambdas are moving the same way. Once no caller is left, the old wrapper packages can be deleted, but that is a separate step.

A test should pin down three things. First, the notification icon is built on the first call and reused after that, so cached stays non-null and the same reference comes back. Second, its content description still comes from resource 2131689754. Third, each of the three text modes shows the string for its own resource id. A screenshot or semantics check of the bell would also catch any drift in the path or fill after the rename.